Once loading finishes, the loading screen's progress bar can run past its full length, which looks broken. The loading sequence also feels too slow. The bar should stop exactly at full, and the screen should move on to the game noticeably faster.

The loading loop adds 4 to progress on each pass. While loading is not yet done, a value at or above progressMax (80) is pulled back to progressMax - 2, so the bar hovers just short of full. Once loaded is true, that check no longer applies. A progress of 78 then becomes 82, and whatever draws the bar from progress draws beyond its intended length. I'll clamp progress to progressMax after the existing hold-back check. That keeps the waiting behaviour unchanged and simply stops the value at the top. Changing the step size instead would not be robust, because 78 + 4 overshoots either way.

Separately, I'm reducing frameCount from 40 to 4. It probably controls how many frames or ticks the loading or logo phase lasts. I still need to check every use of frameCount, to confirm that nothing else relies on the larger value. A test should confirm that progress never exceeds progressMax once loaded, and that it stays at progressMax - 2 while loading is unfinished.